Every song screen's touchDown handler wraps its hit-testing in a for loop that always runs exactly once, from pointer to pointer. It looks like it is meant to scan several fingers, but it only ever reads the pointer that just went down. That misleads anyone reading or editing the multi-touch handling and adds needless nesting. I want the handlers to plainly read the position of the triggering pointer and map it to a string. Touch behaviour must stay the same: same x window, same y bands for strings 6 to 1, same running-state check, and the touch is always consumed.

In this screen, touchDown loops with i running from pointer to pointer, which is one pass. On that pass it builds a Vector3 from Gdx.input.getX(i) and getY(i), unprojects it through the viewport into the 800x480 world, and then checks the point. If x is strictly between 589 and 750 and gameState is State.Running, y chooses the string: 6 for [0,90), 5 for [90,160), 4 for [160,230), 3 for [230,303), 2 for [303,374), and 1 for [374,450). At 450 or above nothing is hit. The loop adds nothing except an extra index name and a level of indentation. The comment above it already says only the new pointer is checked, and the loop shape contradicts that on a first read.

I'll drop the loop and use pointer directly in getX and getY. Everything else stays word for word: the comparisons, their order, the combined x and state condition, and the comments. I considered looping over all active pointers so that held fingers get re-tested. That would change gameplay, because a finger resting on a string would register again each time another finger lands, so I'm not doing it. The screenX and screenY parameters could replace the Gdx.input calls. I'm leaving that alone in this change so the unproject input stays identical.

The same one-pass loop appears in the other song screens: NothingElseMatters, Lullaby, MinuetinG and HerFavoriteSong. I'll flatten each one the same way, keeping each file's own nesting, since some check gameState in a separate if. The remaining screens still need a look for the same loop. A test should cover four cases. First, a touch inside each y band inside the x window calls stringTouched with the matching string. Second, y = 450 and an x at or beyond either boundary trigger nothing. Third, a non-running state triggers nothing. Fourth, touchDown returns true in every case.